The playback callback code in the video demo activity is cluttered with AudioManager calls whose results are never used, and its seek parameter has a misleading name. The parameter is called posSeconds, but the value goes to seekTo as milliseconds. The code should be tidied so it reads honestly, with no change in behaviour.

Right now currentVolume calls getStreamMaxVolume and throws the result away. maxVolume reads getStreamVolume and ignores it after storing the max in a local. setStreamMute fetches a max value it never uses. None of these calls affect what the methods return. They only make a reader wonder whether the max matters for mute or volume. I drop the dead calls. maxVolume then returns getStreamMaxVolume directly, and currentVolume returns getStreamVolume. The mute logic keeps working off current == 0 exactly as now. The other activities and the image fragment carry the same dead reads, and those are cleaned in the same pass.

The seek parameter is the other misleading part. The doc comment already says the value reaches seekTo unchanged and is read there as milliseconds. A name ending in "Seconds" contradicts that. I rename it to a neutral position and leave the (int) cast as it is. Converting units would change behaviour, which this cleanup must not do. A test should confirm that currentVolume, maxVolume and mute toggling return the same values as before, and that seek passes its argument through untouched.